Every screen that opens the search page passes a bare number (1 for games, 2 for packages) under "SearchType". Nothing ties these numbers to what the search screen expects, so callers can drift out of sync. Callers should name the search category they want, so the meaning is clear and cannot diverge.

In PackageFragment the search button's click handler builds a Bundle, puts "SearchType" as the literal 2, and launches BaseUIHelper.SearchActivity. Other package screens pass 2 in the same way, and the game screens pass 1. The numbers work only because they happen to match what SearchActivity reads. If someone reorders or adds a type, every caller has to be found by hand. I want SearchActivity to own named constants for its types, PACKAGE_TYPE and GAME_TYPE. Each caller then refers to the constant and imports SearchActivity. The constants probably need to keep the values 2 and 1 so that nothing changes at runtime. I still need to check that SearchActivity's own handling of "SearchType" uses the same constants.

I prefer constants on the activity over an enum or a new helper. Bundles carry ints easily, and the receiving activity is the natural owner of the contract. The same cleanup covers the DividerItemDecoration calls elsewhere, which take 0 or 1. Those become LinearLayoutManager.HORIZONTAL or VERTICAL, which are probably 0 and 1. I still need to confirm that DividerItemDecoration interprets them that way. A test should check that the package search button starts the search with the package category and that game screens still open game search.